The URL helpers for images, SVG batches, LaTeX and similar endpoints live under the unclear name ApiUrls2. Callers such as the SVG loader, UBB view, upload previews and rank screens should all use the clearer base URL helper instead, with no change in behaviour.

Right now SvgLoader.loadSvg builds its cache key with ApiUrls2.getImageUrl(imageId). It checks SvgImageCache for that key. On a miss, it builds a batch request URL from ApiUrls2.getApeSvgBatchUrl() plus the UTF-8 encoded id. Other ApiUrls2 calls appear in UbbSvgLoader, SvgBatchRequest, UniUbbView, ImageUploadGroup, TopicTaskCommentView and SchoolRankFragment. The need is naming only: the helper is moving to BaseApiUrls, so every caller has to point at the new class. Leaving a forwarding shim under the old name would keep the confusing name alive, so I'm updating the call sites directly.

The important edge case is cache-key agreement. SvgLoader, UbbSvgLoader and SvgBatchRequest each look up or store SVG text under getImageUrl(...). ImageUploadGroup pre-fills ImageCache under URLs from buildResizedImageUrl. All of these must keep producing the same strings, or lookups will silently miss. Imports in the remaining files probably need a look too. A test should check that getImageUrl and the batch URLs return the same values as before the rename, so the cache keys still match.